Lint and the IDE warn that the view lookups in the reminder fragment and other fragments use redundant casts. The results of findViewById and findView are cast to TextView, ImageView and similar types even though the assigned type already decides the result type. Clearing these warnings leaves less noise and keeps lookups consistent across the fragments, with no change in behaviour.

NewAddRemindFragment casts each findViewById result explicitly, for example (TextView) view.findViewById(R.id.tv_remind_date), and does the same for the time, content and title views. With a generic findViewById that returns T extends View, the target field's type drives inference, so the cast does nothing and only triggers the redundant-cast warning. I can drop the casts on those four assignments. I leave the (RelativeLayout) cast on rl_content alone. Its result goes straight into a method call with no assigned type to infer from, and setOnClickListener works on any View, so that cast is left to a later look.

The other fragments follow the same pattern, including those that use the BaseFragment findView helper. They should get the same cleanup. This relies on findView being generic, which I should check. Nothing at runtime changes: a wrong layout id still fails with a ClassCastException, now at the assignment through the inferred cast. A compile of the project is enough to confirm the change. Behaviour such as reading the "state" extra stays as it is.